The interactive Robolectric session that drives MainActivity from typed commands can only click, type, go back, open a route or quit. There is no way to see what happens when the app is killed and launched again with its stored data kept, or when it goes to the background for a while and returns. Both should be possible from the session so that state persistence and resume behaviour can be checked by hand.

Right now run() builds the controller in a try-with-resources header, so the ActivityController variable is implicitly final and the activity is fixed for the whole session. Each input line goes to command(), which handles click, type, back and go. When a line is not recognised, command() prints the help text and returns false. To simulate a restart I need to tear the activity down (pause, stop, destroy) and build a fresh MainActivity, which means reassigning controller and activity. A resource variable cannot be reassigned. So I declare the controller outside a plain try and close it in a finally. That way whichever controller is current at the end gets closed.

Restart and background both need the controller, but command() only takes the activity, so I handle them in the loop before delegating to command(). For "background N" I pause and stop, then advance the main looper by N seconds with idleFor, then start and resume. That lets timers or timeout logic run while the app is away. A non-numeric N makes parseLong throw. I rely on the surrounding try/catch in the loop to report that, though I should confirm how it prints errors. After either command the usual settle() and print follow. The help text in command() must list restart and "background SECONDS". Worth checking by hand: data entered before restart survives in the new activity, and the session still ends cleanly on quit.